ItemRequestCallback names its parameters itemadapter, i, s and apiresponse. These names hide what each value is, so the callback is harder to read and review. The parameters should get descriptive, consistently cased names. Behaviour stays exactly as it is now, to match the renaming under way in the other SDK callbacks and views.

Right now ItemRequestCallback stores the adapter from its constructor. In onFailure it dismisses the LoadingDialog and toasts the string it is given. In onSuccess it dismisses the dialog. It opens a RebateTabPage on the adapter's host only when isSuccess() is true, and it toasts getMessage() whether or not the request succeeded. None of that logic needs touching. Only the names are the problem: "i" and "s" say nothing about an error code and a message, and the all-lowercase "itemadapter" and "apiresponse" clash with the camelCase used elsewhere.

I'll rename them to itemAdapter, code, msg and response, following the same naming used in the sibling callbacks such as CardPassCallback and ItemClickListener. The field keeps its name "adapter", and no parameter shadows it, so I don't need "this." here. These are parameter names, so the rename can't affect callers or overrides of ResultCallback. A test would only confirm that the success and failure paths still dismiss the dialog, open the page only on success, and toast the same text.